Two automation entries can count as equal even when their label, number to call or DTMF digits differ, because equality compares only the strings' hash codes. There is also no matching hashCode. Entries should be equal only when all fields truly match, so they behave correctly in lists, sets and maps.

Right now AutomationItem.equals compares hangUpCall directly. For label, numberToCall and dtmfDigits it compares only hashCode() values. Two different strings that share a hash therefore make two distinct entries look equal. The class also has no hashCode override, so two entries that equals calls equal can land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract. The fix is to compare the three strings with equals and add a hashCode built from the same four fields. Arrays.hashCode over hangUpCall, label, numberToCall and dtmfDigits keeps both methods consistent and handles null elements.

The string comparisons in equals still call label.equals and friends, the same as the old hashCode() calls did. That assumes these fields are never null, which I should check in fromJSON and the constructors. A test should cover several cases. Two items that differ only in one string field must not be equal. Equal items must have equal hash codes. An item that round-trips through toString and fromJSON must still equal the original.